Widgets reference the Compose screen look from outside the app by a lower-case name such as "blue", "white", "signin" or "signup". Today the theme types carry no such name, so the app cannot match a widget's requested look to a theme. Each look should carry its external name.

Right now ThemeType is a bare enum with four values: PANEL_BLUE, PANEL_WHITE, SIGNIN and SIGNUP. Its only identifiers are the upper-case constant names. A widget's external reference asks for a look by a lower-case word, so there is nothing stable to compare against. The constant names are not a good key, because PANEL_BLUE is not "blue". I could keep a separate when-mapping somewhere else, but it is easy to forget to update it when a look is added. So I will give the enum a constructor property, desc, and put the string right next to each constant. I will also extend the KDoc to say what desc is for.

Code that reads a widget's reference and resolves desc to a ThemeType probably still needs to be written or looked at. It should decide what happens when a name matches no look. A test should pin down that each constant's desc is exactly blue, white, signin and signup, and that they are all distinct.